When sharing material with a class from the bottom sheet, the assign request treats any HTTP response as success. An error status shows whatever the server sent, or nothing, then refreshes the host and closes the sheet as if it worked. A network failure does nothing visible. Changing the class keeps the previously chosen subject. A class list response without a body crashes the sheet. Users need a clear error with the sheet left open so they can retry, a subject choice that resets when the class changes, and no crash.

Right now the assign callback's onResponse shows the toast from response.body()?.msg. It calls mListener's onRefreshData and dismisses for every HTTP response, whatever the status code. onFailure is empty, so the user gets no feedback. The interface comment even says the refresh happens after "any response". I want onResponse to return early when the fragment is no longer added, since requireContext() would throw then. When the response isn't successful or the body is null, it should show a generic "Could not assign material. Please try again" toast and return without refreshing or dismissing. onFailure should show the same toast. I use context there, not requireContext(), because there's no isAdded guard in that callback. I'm also updating both comments to match.

Two related bugs sit in the same flow. In the class list callback, classBaseBean!! crashes when the body is null. I'm changing it to a null check so that case falls through to whatever else branch already exists. It probably leaves just the "Select Class" placeholder, which is worth a look. In the class spinner's selection handler, picking a real class loads the subjects but keeps the old subjectId and subjectName. The user could then submit a subject that belongs to another class. Resetting both, and setting spSubject back to position 0, before getSubjects runs keeps the selection consistent.

Tests should cover four cases. A 4xx/5xx response or a null body should show the error toast without calling onRefreshData and without dismissing. A network failure should also show the toast. A successful response should still show the server msg, refresh, then dismiss. Switching class should clear subjectId to 0.